The home screen's online play button should open the Ludo online board as a match against the device, with the player in seat 1 and named bots in the other seats, keeping the two-or-four player choice and the stake. Today it opens a different online screen. The share button should share a game code. The first-run flag must still be cleared exactly once when the joining-bonus dialog closes, followed by the reward dialog, so a later launch neither repeats profile setup nor skips the daily reward check.

Today the first-run handling lives in a separate OnDismissListener, attached after the joining-bonus dialog is scheduled to appear 300 ms later. That listener clears the flag through GamePrefs.clearFirstRun() and calls showRewardDialog(). I want this inside the listener that already handles the bonus dialog closing, the one that decides whether to start CoinActivity. A dismiss listener probably also fires on dismissals the player did not trigger, such as the window being torn down. Keeping the logic in one handler ties it to the player closing the dialog. The isFirstRun() guard stays, so a second close still cannot show the reward twice. The CoinActivity branch runs before this check, so in that case both the coin screen and the reward dialog are started. I need to confirm that ordering is acceptable.

The online selection dialog currently starts OnlineGameActivity. I point it at LudoOnlineActivity and pass game_id "0", which that activity treats as the game against the device, and my_player 1 for seat 1. total_player stays 2 when the two-player box is checked and 4 otherwise, including when neither box is checked. A non-coin match still sends a stake of 0. I need to check whether OnlineGameActivity has other callers before anything is done with it.

The share button calls DiceRoller.shareGameCode with the same arguments in place of shareGame. I should confirm that shareGameCode exists with that signature.

A Robolectric test should open LudoOnlineActivity with exactly these extras and check that turns pass from seat 1 to the bots and back. A second test should check that finishing the first run clears the flag and shows the reward dialog only once.